RequestHistory.compareTo breaks the Comparable contract. When two requests differ in contract ID or in config source, timing or whatToShow, it returns -1 whichever way round they are compared. Sorted collections and sorting of mixed requests can therefore behave unpredictably. Requests for different contracts or configs need a consistent, antisymmetric order: config first, then contract ID. Requests that match on both should still sort oldest first by toStamp, and the javadoc should describe the new rule.

Right now compareTo compares the toStamp values and then overwrites the result with -1 if the contract IDs differ or if any of the config's source, timing or whatToShow differ. Because a.compareTo(b) and b.compareTo(a) both give -1 for such a pair, the ordering is not antisymmetric, and a TreeSet or sort can misplace or drop entries. Dropping the override entirely is not an option, because then requests for different contracts would interleave by date. So the mismatch branches should return a real ordering. For a contract mismatch, I use getContractID().compareTo(...). For a config mismatch, I use a Comparator chain over HistorianConfig's getSource, getTiming and getWhatToShow. The config check runs after the contract check and overwrites it, so config takes precedence and contract ID only decides when the configs match.

Null handling stays as it is. A null whenAt, config or contract ID throws inside the try, the exception is swallowed, and the method returns -1. That remains asymmetric, but it is an existing path I am not changing here, and the javadoc should say so. The tests need to pin down that a mismatched request ranks the same way whatever its date. With contract 1 against SPY, and BID against ASK, newer.compareTo(other) should give 1 even when the other request is dated earlier. The reverse comparison should give -1 even when the other request is dated later.